The home screen and several other activities refer to support-library classes and methods by single-letter names. The activities extend `e`, and the code calls `g().a(...)`, `a(toolbar)`, `toggle.a()` and `drawer.f(...)`. Nobody can tell from reading it what the toolbar, action bar or drawer code does, and it is brittle against the real support library API. The screens should use the proper support-library class and method names so the setup is readable and maintainable. The app should behave exactly as it does now: same toolbar colour, same title, same drawer behaviour.

Today Welcome extends `e` from android.support.v7.app and sets up its screen in onCreate. It passes the toolbar to `a(...)`, then calls `g().a(new ColorDrawable(...))` with colorPrimaryDark3. It builds an ActionBarDrawerToggle, registers it as the drawer listener and calls `toggle.a()`. When a SchoolMasterID is stored, it calls `g().a(message)` with the SchoolName string. In the navigation handler it calls `drawer.f(Gravity.START)` before returning true. What these names mean is unclear from the names alone. Going by what each call receives and where it sits, they match the AppCompat API: AppCompatActivity, setSupportActionBar, getSupportActionBar().setBackgroundDrawable and setTitle, ActionBarDrawerToggle.syncState, and DrawerLayout.closeDrawer.

I'm renaming each one to that API and not adding wrapper helpers or a shared base class. The calls map one to one, so behaviour should not change. `g().a(...)` is overloaded: with a Drawable it sets the background, and with a String it sets the title. I need to pick the right method for each call site from its argument type. I'm leaving the deprecated setDrawerListener, the `Integer.MIN_VALUE` window flag and the always-true return from the navigation handler untouched. They are outside this rename.

The same pattern runs through other activities, so they have to change together. FullFeesByWeekMonthYear sets title and background, and its `g().a(true)` is the boolean overload, setDisplayHomeAsUpEnabled. Launcher's `g().b()` hides the action bar. Any other activity extending `e` probably needs the same treatment, and I still need to check. The build has to compile against the real AppCompat names. A test should pin down that Welcome shows the school name as the title only when a SchoolMasterID is stored, that the toolbar background colour is unchanged, that the drawer closes after an item is tapped, and that the Launcher action bar stays hidden.